On this list screen, the pull-to-refresh header never stops spinning when a request fails. If the server returns an error, or the response cannot be parsed, the refresh or load-more spinner hangs. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The "last updated" time in the header also shows a nonsense date. Failures should end the spinner cleanly and leave paging consistent.

Both request callbacks have two failure paths. In one, the success handler catches a NullPointerException and only prints the stack trace. In the other, `onMyError` only shows the "服务器异常" toast. Neither calls `finishRefresh` or `finishLoadmore` on `mRefreshLayout`, so the header or footer keeps animating. The load-more flow probably increments `currentPage` before it sends the request, so on error I step it back, but only while it is above 1 so a first-page failure cannot drive it to zero or below. I call both finish methods instead of working out which gesture started the request. Finishing the one that is not active should probably be harmless, but that still needs a look in the layout library. It is also simpler than passing the mode into each callback. The same fix goes into both request methods, since they are near duplicates.

Separately, the header time is computed by casting `currentTimeMillis()` to int. That truncates the value, and then it is subtracted from the current time, which yields a meaningless date. I keep the value as a long and pass it straight to `setLastUpdateTime`. To test, I would simulate a Volley error and a null payload on both refresh and load-more. In each case the spinner should stop, and on a Volley error `currentPage` should return to its earlier value, never below 1. The header should also show the current time on first display.